HomeActivity is hard to read because it uses bare magic numbers where Android constants exist. Visibility is set and checked with 0 and 8. The VIP tip's text size, gravity and RelativeLayout rules are 2, 17, 12 and 11, and one comment exists only to decode two of them. The first tab's label also sits in a variable called str. I want these replaced with the framework's named constants and a descriptive variable name, with no change in behaviour. The goal is that readers no longer have to look numbers up. This matches the naming cleanup going on in neighbouring home-screen classes.

At the moment HomeActivity writes every visibility as a raw integer. Calls such as setVisibility(0) and setVisibility(8), and checks such as getVisibility() == 0, appear in onStop's hiding of vipTimeTipView. They also appear throughout showVipRenewalTip: on tipView and lightView, in the animator listener's start, end and cancel callbacks, and in both click handlers. They recur in the VIP time tip method and its delayed runnable. The tip's construction calls setTextSize(2, 12.0f), setGravity(17), addRule(12) and addRule(11). A comment exists only to say that 2 means sp and 17 means centre. In setView the first tab's label is held in a local named str.

None of this is a bug. The problem is readability. A reader has to know that 0 is VISIBLE and 8 is GONE, or look it up. They also have to know that RelativeLayout rule 12 is ALIGN_PARENT_BOTTOM and 11 is ALIGN_PARENT_RIGHT. The neighbouring classes in this area are getting the same treatment. OrderGameItemLoader now uses View.VISIBLE and View.GONE, and DialogStateControl has descriptive parameter names. So HomeActivity should follow the same convention.

My approach is a purely mechanical substitution. The values are 0 → View.VISIBLE, 8 → View.GONE, 2 → TypedValue.COMPLEX_UNIT_SP, 17 → Gravity.CENTER, 12 → RelativeLayout.ALIGN_PARENT_BOTTOM and 11 → RelativeLayout.ALIGN_PARENT_RIGHT. These are compile-time constants with exactly those values, so the bytecode behaviour is identical. I need imports for android.util.TypedValue and android.view.Gravity. View and RelativeLayout are already in use in the file. The explanatory comment about unit 2 and gravity 17 becomes redundant once the names are there, so I drop it. The other comments about the sweep timing and the 10000 ms auto-hide still say something the code does not, so they stay.

I considered going further, for example switching ALIGN_PARENT_RIGHT to ALIGN_PARENT_END for RTL support. I'm choosing not to. That would change layout behaviour under right-to-left locales, and this task promises no behaviour change. Likewise I leave the rest of the logic alone: the order of addRule calls around setBackgroundResource, the 140 dp sweep, and the 10000L delay. Renaming str to homeTabContent is safe because the local is used only in the next addTab call. The nearby comment says onAppSwitchRefreshEvent applies the same label rule. I'll check whether it has its own similarly named local worth renaming for consistency. I won't change its logic, though.

The edge cases are about not mistranslating. INVISIBLE is 4, not 8, so every 8 must map to GONE and never to INVISIBLE. The animation-end check that restarts the sweep compares against VISIBLE. That condition must stay an equality test so the loop still stops once the tip is gone. I should also make sure no other integer literal in these calls was meant differently. For example, the DensityUtils margins of 50 and 43 dp are real dimensions, not constants, and stay as they are.

For verification, this is a no-op refactor, so the main check is that the project compiles. A quick run of the home screen should show the first tab labelled "聊天室" or "游戏" depending on the landing-market flag. The VIP renewal tip should appear, sweep its light, and hide on either click. The VIP time tip should sit at the bottom right, centred in 12 sp text, and vanish after ten seconds or on onStop. If there is a UI test around the tips, it should assert View.GONE after dismissal rather than a raw 8.